The analytics types behind AppComponents are being reorganised around a session-based tracker, so getAnalytics() needs a return type that callers can start, stop and flag sessions on. BaseAppComponents still returns the old tracker type, so it no longer matches the interface and cannot be used by the new session code.

Today BaseAppComponents.getAnalytics() returns an AnalyticsTracker and builds a fresh AnalyticsTrackerImpl around an EventLogger wrapped over an empty ArrayFilterList on every call. The AppComponents interface now declares SessionTracker getAnalytics(), and the new session helper calls startSession, endSession and markFlag on the result and casts it to DefaultTracker for trackLogin and trackThemeChange. So this override has to return SessionTracker. For the concrete object I'll build a DefaultTracker around NavigationRequests, whose constructor now takes a raw ArrayFilterList, so passing new ArrayFilterList(0) still compiles. I considered keeping AnalyticsTrackerImpl behind an adapter. That would break the cast that callers rely on, so I won't.

I'll keep the "new tracker per call" comment because the behaviour stays the same. One consequence is that session state is not shared between successive getAnalytics() calls. Whether start and stop on separate instances still behave correctly needs a look. A test should check that getAnalytics() returns a DefaultTracker, which the cast relies on, and that each call yields a distinct instance.